The splash settings screen no longer lines up with the rest of the app. The shared on/off switch row it uses for each item (brand, code, name, and the HEX through LCh colour formats) now lives under a different class with a different call shape. The view model also no longer exposes the colour-names flag as a plain field. The screen needs to build against the current APIs again. It should still show the same switches, in the same order and with the same labels, and still offer the name switch only when the view model reports named colours.

Today the splash settings composable draws each visibility toggle by calling `SettingSwitchItem.SettingSwitch` with a null modifier, a label, the current boolean from `items`, a remembered `ShowItemsToggle` lambda, the composer and a flags int. The brand, code and name labels come from string resources and pass 0. The fixed format labels "HEX", "RGB", "HSL", "HSV", "CMY", "CMYK", "XYZ", "Lab" and "LCh" pass 48. The name switch sits inside its own `composerImpl.S(-2003513403)` group and is guarded by reading `viewModel.hasColorNames` directly.

The problem is that both dependencies have moved underneath this screen. The switch row composable is now reached as `InsetsController.switchOption` in `app.ui.screens`, and it takes one more trailing int after the existing flags. The view model now exposes the colour-name check through `getHasNamedColors()` rather than a public field. Other files are being realigned the same way, for example the app class now imports `AppOpenAdManager` from `ads.consent` and gets the process lifecycle through `ProcessLifecycleOwner.get()` and `getLifecycle()`. So this is one part of a wider effort to bring callers in line with the current APIs.

The fix here is a mechanical retarget. I swap the import from `app.ui.settings.SettingSwitchItem` to `app.ui.screens.InsetsController` and call `switchOption` at all twelve sites. I keep every existing argument as it is: the null modifier, the label, the state boolean, the same remembered lambda, the composer, and the 0 or 48 flags. I append 1 as the new final argument. That trailing value is probably a defaults mask marking the first parameter, the modifier we pass as null, as defaulted. The same 1 goes on every call because every call passes null there. I also replace the field read with `viewModel.getHasNamedColors()`.

I considered keeping a thin `SettingSwitch` wrapper that forwards to the new function, so this file would not need touching. I decided against it. It would preserve a second entry point that the rest of the codebase is moving away from, and the trailing argument would still have to be supplied somewhere. Calling the current API directly keeps this screen honest about what it depends on.

The Compose bookkeeping is where care is needed. The group around the name switch and the later `-1974852436` group, which covers XYZ, Lab and LCh, must keep their keys and their matching `p(false)`/`p(true)` closes. I am not adding or removing any composable calls, only changing which function each one targets, so the count of opened and closed groups stays balanced. The remember calls also stay unchanged: the `composerImpl.f(items)` checks, `G()`/`c0()`, and the `ShowItemsToggle` indices 0 through 11. Each switch therefore keeps toggling the same field. I should still check that `switchOption` expects its parameters in the same order (modifier, label, checked, onChange), since a swapped label and boolean would not fail loudly at every site.

For tests, a Compose UI test on this screen should confirm that all nine fixed-label switches appear. It should confirm that the resource-labelled brand and code switches appear, and that the name switch appears only when `getHasNamedColors()` returns true. It should also check that tapping each switch flips exactly the matching field on `items`. A recomposition check that flips the named-colours flag would catch any group imbalance around the conditional switch.